On phones set to a locale that writes decimal commas, such as German, the gift card amount field breaks. After the +/- steppers run, the text no longer parses as a number, and valid amounts can be rejected as invalid. The amount should always use a dot, whatever the phone's locale.

In GCDenominationActivity, getRoundedValue calls String.format("%.2f", value) with no locale, so it uses the default locale. Under Locale.GERMANY that gives something like "20,00". The amount EditText gets filled from this value and is read back as a Double elsewhere, probably with toDouble or similar. A comma-formatted string then fails to parse or gets treated as invalid. That would explain the "enter valid amount" alert on stepping. I want the formatting pinned to Locale.US so the separator is always a dot. This fits the way the text is parsed back, and it keeps two decimals.

I could make parsing locale-aware instead, but that spreads the change to every reader of the field. Fixing the one formatter is smaller, as long as nothing else formats amounts with the default locale, which still needs a check.

A Robolectric test should set Locale.GERMANY and restore it in a finally block. It should open a ranged-amount gift card and check that the field parses with toDouble. After tapping increment_tv, the value should go up by one, and the valid-amount alert should not appear.